The My Reservations tab inside the timetable booking screen is not properly connected to the screen that hosts it. When a booking, an access check or a place lookup finishes, the tab tries to close the loading dialog and show a result screen through its host, but the host offers no way to do that. It also hands its loading notifier to a field the tab no longer uses. The tab should be able to close the loading dialog and show the outcome, optionally as a non-cancelable result, so users see what happened to their action.

Right now the anonymous `loadingNotifier` in MainTimetableBookingFragment implements only the loading listener's show, dismiss and update-message calls. It is assigned to `loadingCallback` on MyReservationsFragment. That fragment, however, talks to its host through `syncCallback` and calls `dismissAndShowResult` with a `TypeResultScreen` route and a `ResultData`. The listener interface in LoadingDialog is gaining those result methods: a plain dismiss, dismiss-and-show-result, a non-cancelable variant, and a callback carrying a list of `PlaceReservationInfo` for the TIMETABLE_MAP case. So the host has to implement all of them and assign `syncCallback` instead.

I keep this in the host's existing notifier rather than letting the tab open dialogs on its own. The host already owns the `LoadingDialog` through its `childFragmentManager`, so closing the loader and opening `ResultDialogFragment` in the same place keeps the two in step. `dismiss` just delegates to `dismissLoading`. `dismissAndShowResult` closes the loader and shows `ResultDialogFragment.newInstance(resultData)` tagged with the route. The non-cancelable variant sets `resultData.cancelable = false` and reuses the route of the given `TypeResultScreen`. Note that this changes the caller's object rather than a copy. `showResultNotCancelable` for now only dismisses the loader. What to do with the places it receives still needs a look.

The tab is only added when `getMemberPermission().canBook` is true, so users without that permission never reach these calls. Tests should check three things. First, that `dismissAndShowResult` dismisses the loading dialog and adds a `ResultDialogFragment` under the route tag. Second, that the non-cancelable path yields a dialog with `cancelable` false under `type.route`. Third, that the notifier reaches MyReservationsFragment through `syncCallback`.